When any schedule query in the day view fails, the whole batch of days never shows up. The all-day and part-day schedules are published only after every query succeeds, so one error leaves the screen waiting forever with nothing posted. Failures should still count toward finishing the batch, so the days that loaded still appear.

Right now DayViewModel resets count[0] at the start of each batch. Each day runs two queries. The success callback fills allDayScheduleMap or partDayScheduleMap, and when count[0] equals daySize it posts both maps to allDayScheduleLiveData and partDayScheduleLiveData. The onError callback only builds a StringBuilder that goes nowhere and never touches the counter. So if even one query fails, the threshold is never reached and the LiveData never receives that batch. The observers probably just keep showing stale or empty data.

The fix is to treat a failure as a finished query. In onError I increment count[0] and run the same equality check, posting the same map instances. The maps hold whatever the successful queries added, so one failed day no longer hides the others. The batch is posted once, by whichever callback comes last, success or error. The comments should say "finished queries" rather than "successes". A test should fail one or more queries and check that both LiveData are posted once per batch, holding exactly the successful entries. It should also check that an all-error batch still posts.